The bottom navigation code that the tests exercise has unclear, single-letter names: the menu view class, the badge class, the array of item buttons and the transition the bar runs. A reader of the bottom bar tests cannot tell what `bar.l[2]`, `bar.b_4` or `new a_2(3)` mean without tracing through the classes. The bottom navigation classes now get descriptive names and packages, and the tests must keep compiling and checking the same behaviour: tapping items, selection state, the transition on selection change, and badges surviving activity recreation.

The bottom bar tests reach straight into the navigation view's internals. `tap` clicks `activity.bottomNav.menuView.l[item]`. The recreation test holds the menu view as type `e` from `c.c.b.b.q`. It attaches a `TransitionListenerAdapter` to `bar.b_4`, checks `isSelected()` on entries of `l`, and stores a badge built as `new a_2(3)` from `c.c.b.b.o`. The bottom navigation classes are moving into `com.google.android.material.bottomnavigation` and `com.google.android.material.badge` under readable names. The menu callback, for example, becomes `BottomNavigationMenuCallback` with a `navigationView` field. That means every one of these references breaks, and the test has to follow the new names.

I keep the test's approach of touching public fields rather than adding accessors. The new presenter code itself works through `menuView.buttons`, `menuView.set`, `selectedItemId` and `menu` as public fields, so the test can use the same surface. The imports switch to `BadgeDrawable` and `BottomNavigationMenuView`. The local types for `bar` and `recreated` change to match. `l` becomes `buttons`, `b_4` becomes `set`, and `a_2` becomes `BadgeDrawable`. `getBadgeDrawables()`, `getSelectedItemId()` and the badge's `number` field keep the names the test already uses. I still need to confirm that `number` really exists under that name on the renamed badge class. The rest of the file, including the consent and share parts, depends only on the `tap` helper, the selected-item assertions and one direct `isSelected()` check on `menuView.l[2]` in the share part.

One subtlety in the transition check: the presenter's `updateMenuView` calls `TransitionManager.beginDelayedTransition(menuView, menuView.set)` only when the selected id differs from the previous one. The assertion that `transition[0]` flips therefore still relies on `navigation_share` not being the initially selected item. That assumption does not change here. Likewise, the presenter picks the last checked item as the selection, and the test checks only one item, so nothing changes there either. `updateMenuView` also rebuilds the buttons when the menu size differs from `buttons.length`. Any fixed index like `buttons[2]` assumes the menu has at least three items, as it did before.

The test should pin down the same things as before, so the rename is shown to change no behaviour. A tap goes through the buttons array. Checking `navigation_share` selects the third button, deselects the first, and starts the transition. After `controller.recreate()`, the selection and the badge count of 3 on `navigation_rate` are restored, and no badge appears on `navigation_share`. Other tests or helpers that refer to the old names probably need the same update, and I should search the project for remaining uses of `c.c.b.b`.